In a clickable HTML text, a legal phrase can get linked at the wrong place. If the text contains a differently-cased copy of the phrase before the exact one, the link lands on that earlier copy. Links should only attach to exact, case-matching text.

In ClickableHtmlText, each clickableTextLinkInfo is first filtered with formattedText.text.contains(legalText). That check matches case. The start index is then found with indexOf using ignoreCase = true. The two steps disagree. Take a text that holds "terms" early and "Terms" later, with the legal text "Terms". It passes the filter because of the exact match, but indexOf returns the lowercase one. The LinkInfo range then covers the wrong words. The comment even states that the search ignores case, which is what the indexOf call does.

I could make contains ignore case too. That would link any casing, which is looser than the caller's legal text asks for. So I'll make indexOf match case and fix the comment to say so. After the filter, the startIndex >= 0 check should probably always hold, but I'll keep it as a guard. Only the first exact occurrence is still linked. A test should use text with a lowercase copy before the exact phrase and check that the link range starts at the exact phrase. A second test should check that text holding only a differently-cased copy gets no link.